The financial menu's 理财风险测评 entry only shows a static note telling the user to contact the branch; it offers no way to take the evaluation. It should run the OTC risk questionnaire in the app, so the answers set the account's risk level without a branch visit.

Today OtcInstitutionList is an InfoScreen. Its screenText returns a fixed message saying the issuing institution does the evaluation, and its screenTitle is 理财风险测评. Nothing can be done from it. No institution is chosen on this route. AppropriatenessManager probably already handles the case with no institution code by opening the category-7 evaluation (route 3007), so I want the same behaviour. Rather than building a new screen or copying the questionnaire, I make this class a plain Activity. In onCreate it calls TradeSession.startRiskEvaluation(this, 7) and then finishes itself, so pressing back returns to the menu and does not land on an empty screen. The screenText and screenTitle overrides go away along with the InfoScreen base.

A test should tap menu row 10 and build the resulting activity. It should check that the next started activity is ApproriatenessTest with the category extra set to 7. It should then answer the questionnaire, confirm the 投资者确认 dialog and wait for the result dialog ("C5 激进型"). This needs SuitabilityTest's tapText and awaitDialog to become public.